When a request to the ECU times out and is sent again, the session counts it as a new request. The reply that follows is then handled as if a next request had already gone out, so the exchange stalls or goes wrong. The same happens right after StartCommunication. A resend should be treated as the same exchange still waiting for its reply, and the reply to StartCommunication should get its normal follow-up.

Today `transmit` always sets `sentSinceReply` to true whenever it actually sends, meaning it is not held by `holdSend`. A timeout resends `lastRequest` through the same path, so the flag reads as "another request already went out". The reply-handling code probably uses that flag to decide whether to issue the next request, so a resent request whose reply finally arrives gets no follow-up. I compare the outgoing bytes with `lastRequest` using `Arrays.equals` before overwriting it. If they match, the send is a resend, and I leave the flag unchanged instead of setting it. An explicit resend marker would mean changing every caller, and the byte comparison catches them all.

There is one edge case. StartCommunication sent during init may match the previous session's last request, and the flag may still be set from before. So after init sets MODE_INIT, I clear `sentSinceReply` explicitly. The test harness also has to reset `sentSinceReply` between runs. A test should pin down two things: a timed-out request that is answered on its resend still triggers the next request, and after fast init the first reply's follow-up goes out.